Picking an image from the image picker dialog sometimes reports the choice to the wrong activity. The callback target is shared by every open picker and is set only when a picker is created, so a later picker takes it over from an earlier one. When an activity is recreated, for example on rotation, a restored picker keeps calling back into the destroyed activity instead of the live one. Each picker should report its selections to the activity currently hosting it. The "more apps" dialog has the same defect and should get the same fix.

Today ImagePickerDialog keeps its ImagePickerListener in a static field, and createInstance overwrites it with the passed activity on every call. SelectImageListener reads it through the class, ImagePickerDialog.listener, so every open picker sends onItemPicked to whichever host called createInstance last. The field is also never refreshed when the system recreates the fragment after a configuration change. The arguments bundle already survives recreation, but nothing carries the listener across, so it stays pointed at the old activity. MoreAppsDialog has the same static-field pattern.

I'll make listener an instance field. In createInstance I'll construct the fragment first and assign frag.listener, which keeps the early ClassCastException with its "must implement" message. I'll also set the listener in onAttach from the activity, so a recreated fragment binds to its new host; that is the part that actually fixes rotation. A plain cast in onAttach throws a bare ClassCastException if a host doesn't implement the interface, which is acceptable because the factory has already checked. SelectImageListener must switch to dialog.listener. It probably holds a dialog reference already, but I need to confirm that. Other places that read the static fields still need a search. Tests should show two pickers calling back to their own hosts, and a picker restored after recreation reaching the new activity.